Tests that sign in and wait for SIP registration each have to patch the environment by hand first. They reset SipManager.appContext, and some also call ContactPreferences.resetPreference(), because the shared test base leaves stale or missing statics between tests. Every test should start from a clean, correct SIP and contact-preferences state without that per-test workaround.

Today the common test base renews SipManager's instance and then clears its static fields. That ordering wipes the appContext the constructor just set. ContactPreferences also keeps being tied to the previous test's application context. So j56FeedbackCommandsChangeSipSwitch, j51RingToggleReachesRinger, CallinBase.callSetUp and CalloutCallTest's @Before each restore SipManager.appContext to app(), and the first two also call ContactPreferences.resetPreference(). The comments in those places name the cause: it is the base's ordering, not anything the tests need.

I would fix the ordering in VimoTestBase, probably by clearing the statics before renewing SipManager and by resetting ContactPreferences against the current app(). Then every subclass gets it for free and the scattered patches go away, along with the now-unused ContactPreferences imports. Other subclasses may carry the same workaround, so I still need to search for them. CallinBase keeps its ShadowMediaPlayer setup. The real check is that these registration tests still reach status 2 when run after another test in the same JVM, not only when run alone.